The comment above the failure handler for the quick-registration call in the one-key login view wraps unevenly, with some lines running longer than the rest. Reflow it so it reads cleanly and fits the project's line width, keeping its meaning and all behaviour exactly as they are.

The error consumer passed to UserManager.getInstance().regQuickUser carries a five-line comment. It says that a failure whose message contains "device id ", or the failure of the retry, hides loading and is shown to the user. It also says that any other failure hides loading and re-enters onClick once with the one-key button, and that this retry still goes through the UI.isFastClick check. The wording is accurate against the condition that follows, which tests retried or whether String.valueOf(e.getMessage()) contains "device id ". The only problem is that the first lines run past the width the rest of the file probably follows.

I only reflow the text. Each of the first three lines breaks a few words earlier and the remainder moves onto the next line. No words change, and the branch on retried, the reset of retried to false and everything else in accept stay as they are. The change touches comments only, so no test is needed. Compiling is enough to confirm nothing else moved.